The Scalaris wall-walking mode does not take effect for the player who activates it. Right-clicking flips the mode on the server, but the movement logic keys off the player's persistent data. The client's own player object has none of that server data, so the local player never sees the wall-walking behaviour, even though the client is what actually moves that player. I want wall walking to work for the player who turned it on, from activation until it is deactivated or its time runs out, so the item does what its description promises.

Right now the per-tick handler decides whether a player is wall walking by reading WALL_WALKING_TAG from player.getPersistentData(). That compound is set in execute() when the item is used and cleared on deactivation or when WALL_WALKING_TIME_TAG passes MAX_WALKING_TIME. It only lives on the server player. The client moves its own player, and that client-side Player, with the same UUID, has an empty persistent data tag. So the branch that should let the player climb walls is probably never entered where movement is actually computed.

I'll keep a static set of UUIDs, WALL_WALKERS, backed by ConcurrentHashMap.newKeySet(), because server and client threads may both touch it. I add the player's UUID on activation and remove it on both deactivation paths: the manual toggle off and timer expiry. The tick check becomes "tag set, or we're on the client (f_46443_) and the UUID is in the set". Server behaviour still depends only on the tag, so timing and fall protection are unchanged there. Syncing the tag with a packet would be the other route, and the morph procedures already use sync packets. But wall walking only matters to the moving player itself, and a shared set is much smaller.

The set only works when client and server share a JVM, as in singleplayer or an integrated server. On a dedicated server the client's set is never filled, and that probably still needs a packet. I should check whether other paths end wall walking, such as death, respawn or logout. If they clear the tag without touching the set, a stale UUID would keep the client climbing. A test should activate the item, tick a client-side player with the same UUID and assert the wall-walking branch runs. It should then check that the branch stops after a toggle off and after MAX_WALKING_TIME ticks.